The renderer component for app-open ads no longer lines up with the shared modules it wires together. Several provider fields, the load event hub accessor and the ad loader factory method still declare types that the factories now produce under different contracts. The app-open renderer factory also now needs the ad request config and version info, and the load event hub should be built from the listener module. The sibling components are already being updated. This component needs the same treatment so it compiles and wires the same objects as before, with the extra inputs supplied.

Today the component declares its providers against older contracts. The size spec is a TaskScheduler, every load-listener element and set is built over Listener3, the request context and detail signal sources are RequestContextSignalSource and RemoteConfigBundler, the cache coordinator is CacheCoordinator, the hub is ListenerSet, the info reporter is InfoReporter, and the render path runs through RenderTracker, RenderSettings, RendererHost and AppOpenRenderer. The factories and modules feeding these fields have moved to new types. AppComponent3 is changing the same fields, so the declarations here have to follow. Most of the work is retyping fields so the assignments in the constructor type-check again.

A few spots change behavior and not just the type name. The load event hub is built as CachingProvider.of(new KeyedSetProvider(loadListenerSet)). It should instead come from the set provider that also takes listenerModule, so getLoadEventHub returns the new hub type and createServerLoader in createAdLoader receives it. I need to check that listenerModule is in scope at that point in the constructor. The render tracker has been a singleton factory instance. It becomes a fresh default factory that is still wrapped in CachingProvider, so there is still one tracker per component. The renderer host factory's first argument moves from the holder singleton to a new null-checked provider. The app-open renderer factory now also takes adRequestConfigProvider and the app-wide versionInfoProvider.

Ordering is the main edge case. The existing comment says the app-open renderer takes componentProvider and must stay after it is assigned, because InstanceProvider.of(this) hands out a partly built component. The new adRequestConfigProvider argument has the same constraint. It has to be assigned before the app-open renderer provider is built, or the factory captures null. I still need to check where that field is set. versionInfoProvider comes from vatKeyValue and is already passed to the renderer host factory a few lines earlier, so that one is fine.

createAdLoader builds its pipeline by hand instead of resolving providers, and its comments warn that fetcher wiring in the constructor must be repeated there. The storage provider switches to the cache store factory, but createAdLoader wraps adStorageProvider in ScopedProvider.lazy, so it follows automatically. Within createAdLoader, the local types for the pipeline, the three browser settings and the vertical opt-out entry move to their new classes. The four string keys in the browser settings map stay the same. Slot 11 of the signal source array must be built with the same type the constructor declares for contextDetailSignalSourceProvider, and the request context signal source local must match its field. Otherwise the constructor's signal set and the hand-built one drift apart. The return type becomes the request-scoped ad loader. Callers of createAdLoader and getLoadEventHub in other files probably need their declared types updated as well.

I considered leaving the fields as raw ValueProvider, like keySignalSourceProvider and clientStateProvider, to avoid churn. That would hide real mismatches the compiler can catch now, so I would rather spell out the new types.

A test should construct the component and check that getLoadEventHub returns a non-null hub and the same instance on repeated calls. It should call createAdLoader and confirm it builds without touching an unassigned provider. It should check that the browser settings still carry setCookie, setRenderInBrowser, contentUrlOptedOutSetting and contentVerticalOptedOutSetting. Resolving the app-open renderer entry from the renderers map should also succeed, which shows the new request config and version info inputs are non-null when it is wired.